The gallery callback interface uses names that don't match what its methods report. The video list arrives through a "folders" method, and per-upload, per-download and delete events come in as generic start, complete and cancel calls. Every implementation, including the backup test's stub, should use names that say what each event is.

Today GalleryLoadCallback exposes onItemsLoaded, onFoldersLoaded, onLoadStarted, onLoadComplete, onLoadFailed and onLoadCancelled. The names mislead. onFoldersLoaded carries a List<VideoItem>, not folders. LocalCountCallback and CloudCountCallback treat onLoadStarted as one finished upload and bump their batch counters there. The download callbacks do their completion work in onLoadComplete. Anyone reading an implementation has to translate the names in their head. I'm renaming the methods on the interface so each says what it signals: images loaded, videos loaded, uploaded, downloaded and deleted. onLoadFailed keeps its name. I could keep the old names and add aliases, but two names for one event would only add confusion.

Every implementer must follow, because a class that no longer implements every interface method stops compiling, and the stubs that carry @Override would fail as well. That includes the count, progress, result, list and file callbacks, and the stub in this test. While I'm there I'll use items and keys as the parameter names everywhere. The test stub only records the images, videos and failed counts, so its bodies stay as they are. The test should still check that the image count comes from the image callback and the video count from the video callback. Other implementers outside these files still need a look.